On the forgot-password screen, the 60-second verification-code countdown keeps ticking after the user leaves the screen. The running timer outlives the activity and keeps calling back into its views. When the screen is destroyed, the countdown should stop so nothing runs or holds the activity afterwards.

Right now the method that starts the code countdown creates a CountDownTimer as a local variable. It runs for 60 * 1000 ms and ticks every 1000 ms. Its anonymous subclass touches tvCodeHint, for example in onFinish, where it sets it clickable again. Because the only reference is local, onDestroy has no way to reach the timer. If the user backs out mid-countdown, the timer keeps firing against a destroyed activity's views and holds the activity in memory until it finishes.

I'll promote the timer to a field and cancel and null it in onDestroy, next to the existing setUseSpecialHijack(false) call, with a null check because the countdown may never have been started. Cancelling at destroy rather than in onPause keeps the countdown alive while the user briefly checks their messages for the code, which is probably the common flow. One thing still needs a look: if the countdown method can run twice while an earlier timer is active, assigning the field would orphan the first timer. Cancelling any existing timer before creating a new one would be a sensible guard there. A test should finish the activity mid-countdown and confirm that onTick and onFinish never run afterwards.